In the post detail screen, a post written by a listener (usertype 3) does not show the listener tag. It should show the same tag text the app uses for listeners elsewhere, so readers can tell at a glance that the author is a listener.

The detail screen, WbDetailActivity, opened with a "wb_id" extra, probably has a tag view tv_tag that is only filled in for some author types, or is never filled in at all. A listener's post therefore comes up with the tag hidden or blank, even though the string my_wb_tag_2 already exists for this label. The fix probably belongs in the activity's binding code, mapping usertype 3 to my_wb_tag_2 and making the view visible. I also need to check that the post detail response the activity reads actually includes the author's usertype. If it does not, the server stub or the data model has to carry it.

The test uses the seeded listener 30001 (倾听者小林). It posts through addweibo and pulls the id out of the JSON reply, then opens the detail screen and waits for it to settle. It should pin down two things: tv_tag is shown, and its text equals my_wb_tag_2. Ordinary users should still get no tag, which the other tests in this class probably keep covering.